The click listener wired to the message and number views in call history is called `CallHistoryClickListener2`. The name says nothing about what it does, and its doc talks vaguely about passing the number to "D". I want a descriptive name and an accurate doc, so readers know which kind messages the number and which dials it.

Right now ActivityRunnable, after building or looking up `current` and calling `updateSimButtons`, attaches a `CallHistoryClickListener2` to `callHistoryMessage` with kind 0 and to `callHistoryNumber` with kind 1. The "2" suffix only distinguishes it from `CallHistoryClickListener` and tells nothing about behaviour. Its doc says kind 0 hands the number to "D" and any other kind "opens the entry". Both uses act on the entry's number: kind 0 writes a message to it and the other kind opens it in the dialer. So I'm renaming the class to `CallEntryNumberClickListener` and rewriting the doc to match.

This is a pure rename. The constructor signature (activity, callEntry, kind) and the kind values 0 and 1 stay as they are, so runtime behaviour doesn't change. What else has to change: both construction sites here, and the import in the call history activity file that references the old name. I'll also search for any other references to the old name so nothing still points at it. A test would only need to confirm that kind 0 still messages and kind 1 still dials.